On a device with no Bluetooth adapter, the seat connection screen (and similar screens) closes at start-up but then crashes in onDestroy by unbinding a service it never bound. Leaving such a screen should be clean and not crash. Separately, the branch that handles incoming data byte packets has a condition that is always true, so its intent is unclear.

In onDestroy, BleSeatConnectionActivity calls unbindService(mServiceConnection) every time. onCreate binds the service only when mBtAdapter exists. On hardware without Bluetooth the screen finishes right away, and Android throws IllegalArgumentException when asked to unbind a connection that was never bound, so the teardown crashes. I could wrap the call in a try/catch the way unregisterReceiver is already wrapped. That would also hide real unbind failures. Checking mBtAdapter != null ties the unbind to the same condition that guarded the bind, so I'll use that. ColorWheelActivity and BleDeviceInfo have the same unguarded unbind and need the same fix.

In the broadcast handler, uuid.equals(uuid) is always true, or it throws if uuid is null. I'm making it uuid != null so the meaning is plain and a null can't crash, and I'm changing BleDeviceInfo to match. The test sets Bluetooth as unsupported and makes unbind throw for unbound connections. It then creates each screen, checks that it is finishing, and destroys it without an exception.